In the single/multi banner carousel, a banner module that arrives with no composite data list leaves the view holder in a stale state. The scroll bar visibility and the adapter's data entity are never updated, so a recycled holder can show the previous module's banners or scroll bar. Scrolling with an empty data set can also crash on a division by zero. Null and empty data should render cleanly without crashing.

Right now `bind` only sets `binding.scrollView.visibility` and calls `adapter.setDataEntity(entity)` inside the `data.compositeDataList?.let` block. When `compositeDataList` is null, neither happens. Since this is a RecyclerView view holder, it is probably reused, and whatever the last binding left behind stays on screen: the old entity in the adapter and a visible scroll bar. The fix is to compute `isMore` from the list size, treating null as 0, and to move the visibility update and `setDataEntity` out of the `let` block. Then they run on every bind, and a null list hides the bar. The auto-slide start stays inside the `let` and stays gated on `isMore`. Clearing the adapter in an `else` branch would be the other option, but `setDataEntity(entity)` already takes the entity, so unconditional calls are simpler. I still need to check how the adapter handles an entity with no list.

Once the adapter can hold no data, the `onScrolled` listener computes `firstVisibleItemPosition % adapter.getDataCount()`, which throws when the count is 0. I add an early return when `getDataCount()` is 0, placed before the modulo. A test should bind a holder with two or more items and then rebind it with a null list, checking that the scroll bar is GONE and the adapter reflects the new entity. It should also scroll with zero items and confirm nothing throws.